The credential helpers on UserSession have misleading names. getToken returns the stored password, getUserId returns the user name, and logout actually marks the user as logged in. saveToken stores the user name and saveUserId stores the password. Login screens and the password-change screen read like they save tokens and IDs. This invites real bugs. The method names should say what each call stores or returns.

Right now UserSession is a thin wrapper over UserPrefs, but its method names do not match what the methods do. getToken returns UserPrefs.getPassword. getUserId returns UserPrefs.getUserName. logout calls UserPrefs.setLoggedIn. saveToken writes the user name, and saveUserId writes the password. Callers like LoginActivity_v1 pass the typed user name into saveToken and the password into saveUserId. On restore, the user-name field is filled from getUserId and the password field from getToken. The behaviour is correct, but every call site reads wrong, and PwModifyFragment saving a new password through saveUserId invites misuse. I rename the methods to getPassword, getUserName, login, saveUserName and savePassword, keeping the bodies unchanged.

I could add correctly named methods and leave the old ones in place. I don't, because the old names would keep misleading people. Instead I update every caller in the same change: LoginActivity_v1, LoginActivity, both success paths in LoginPresenter, and PwModifyFragment. There may be callers elsewhere in the project, which the compiler will flag. A test should confirm that after login, the saved name and password come back into the matching input fields and the logged-in flag is set.